The goods detail screen has several small faults. Tapping the "all coupons" or "shop coupon" button before the shop details have arrived can crash the screen. When no recommended goods come back, the whole recommendation list, including the goods detail header, disappears. If loading more recommendations fails, the list is stuck in its loading state and the next page is skipped. The upgrade hint loses its styled text, and the struck-through original price drops the text view's other paint flags. The screen should stay usable and show correctly in all of these cases.

The coupon click handler checks only `mGoodsData` and then reads `mSellerBean.shopName`. If the seller request has failed or has not finished, `mSellerBean` is still null and the tap throws. I will require both to be non-null before calling `JumpUtils.goShopCouponGoods`. That way the tap does nothing until the shop is known. A disabled button would also work, but it needs state kept in sync whenever the seller loads. A guard at the point of use is simpler.

`setYourLoveData` hides `rvYourLover` when the data is null or empty. That RecyclerView also carries the detail headers, so hiding it blanks the product page. The doc comment describes the same wrong behaviour. The right fix is to hide only the "you may love" label, `llYouLove`, and leave the list visible. I will update the comment to match. In `requestRecommendGoods`, `onError` only logs. On a load-more, the adapter never hears about the failure, so its footer keeps spinning. `mCrrentPage` has probably been advanced already, so a retry would ask for the following page and skip one. On error during `isLoadMore` I will step the page back and call `mLoveAdapter.loadMoreFail()`. A failed first load goes through the same `onError` with `isLoadMore` false, and I leave it as it is. I still need to check where `mCrrentPage` is incremented, to be sure the decrement restores the correct value.

There are two display fixes as well. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-alias, so the text can look jagged. I will OR the strike-through flag into the flags the paint already has. `tvGoodsShengji.setText(spannableString.toString())` throws away the colour and `TextAppearanceSpan` styling that was just built. Passing the `SpannableString` itself keeps it.

For tests, one test should make the server fail every request, open a goods detail, click `btn_all_coupon`, and check that no activity is started and the screen does not crash. Another should call `setYourLoveData` with an empty list and check that `rv_your_lover` is still `VISIBLE`. It would also help to cover a failed load-more, checking that the page number goes back and the adapter is told the load failed, if the harness can trigger that.